The local variable names in the activity code make the playback and play-count logic hard to follow. The seek-bar volume value is called `_pos`, although it has nothing to do with a playback position. The incremented play count written back to the `tplay` column is called `_uint`. The list of titles passed into `_loadmylist` is called `_cv`. Anyone reading or changing this code is likely to misread what these values are. Please give them names that say what they hold, without changing any behaviour.

The same block appears in several places: `_activity_create`, two other handlers in the 700s range, and `_playnow`. When the file exists, each block computes a double from `_seekbar1.getValue()/100` rounded to two decimals, loads the file into `_mediaplayer1`, turns looping off, and passes that double to `SetVolume` for both channels. The variable is named `_pos`. In a media player, "pos" almost always means playback position, so a reader could take the SetVolume calls for a bug or confuse them with seeking. `_seekbar1_valuechanged` has the same problem. There `_pos` is a String built with `BA.NumberToString` and then parsed back with `Double.parseDouble` before it reaches `_mp` and `_mediaplayer1`.

In `_activity_create` and `_playnow`, `_uint` holds `tplay + 1` read from the SoundList row that matches the current link. It is then passed to `_dbutils._updaterecord` keyed by Id. The name says only the type, not the meaning. It is the play count. In `_loadmylist`, `_cv` is the list of titles shown in `InputList`. The chosen entry, `_cv.Get(_res)`, is used as the Title lookup. "cv" tells the reader nothing about that.

I'll rename these to `_volume`, `_playcount` and `_titles` and leave everything else alone. I could also clean up the string round-trip in `_seekbar1_valuechanged` or pull the repeated volume computation into a helper, since the code clearly invites both. I'm choosing not to. That would change how the value is produced, even if only slightly. Formatting through `NumberToString` and parsing back might not give exactly the same float as a direct cast. The point here is to make the code readable without any risk to behaviour, and the duplication can be handled separately. So the String type in the value-changed handler stays as it is, and only the name changes.

Edge cases are about scoping, not runtime. The `_volume` doubles are declared inside the `if` blocks, so I have to make sure no other local named `_volume` already exists in any of those methods, including `_activity_create`, which has many locals. `_playcount` replaces a declaration at the top of the method, and I need to update every use: the reset to 0, the increment assignment, and the `_updaterecord` argument. Missing one would either fail to compile or quietly refer to something else if a field with the same name exists. I also need to check that no process global or field is called `_volume`, `_playcount` or `_titles`, because that would shadow it. The existing comment about the volume being the seek-bar value scaled to 0..1 already fits the new name, so it stays.

Nothing outside these methods should need to change. `_loadmylist`'s signature keeps the same parameter types and order, and callers pass arguments by position, so the parameter rename is invisible to them. I should still search for reflective or event-based calls that might depend on parameter names, although that is unlikely.

For tests, behaviour must be identical. Playing a stored file with the seek bar at a given value should set the same volume on both channels. Moving the seek bar should update both `_mp` and `_mediaplayer1`. Each play through `_activity_create` or `_playnow` should raise `tplay` by exactly one for the matching Id. Picking an entry in `_loadmylist` should select the first row with that title, and cancelling should do nothing. A compile check plus one run through each of these paths should cover it.